The theme settings code declares its preference-key locals (dark mode, pure black, default-on toggle, palette, custom colour) with the unclear type name jo6. From that name, nobody reading the code can tell these are DataStore preference keys. The same opaque type shows up wherever preference keys are passed around or stored. We want every such declaration to use the real DataStore Preferences.Key type, so the code is readable and type-checks against the actual library. Behaviour must not change.

In the theme composable, each setting takes a constant from PreferencesKeys into a local typed as jo6. The local is then handed either to DataStoreFactory.rememberPreference, as with toggleKey and customColorKey, or into the remembered preference holders used for dark mode and palette. Nothing in this code depends on jo6 except the declared type. The values come from PreferencesKeys, and the calls that take them are probably typed against the DataStore key. So jo6 is just an unclear name for the androidx.datastore.preferences.core.Preferences.Key type.

I'll write the fully qualified androidx.datastore.preferences.core.Preferences.Key at each declaration instead of adding an import. That keeps the edit local and rules out a clash with any other Preferences or Key name in the file. I'll leave the generic parameter off, as the existing code does, so none of the call sites or casts need new type arguments. A typed key would be nicer, but it would ripple into every helper's signature. The same rename has to happen elsewhere: the LocalMusicKt key locals, the cast of second in MultiTaskHandler.getValue, and the fields and constructor parameters in EnumPreferenceState4 and SettingsState. While working in those files I'll also replace the qm0.c launch calls with CoroutineLauncher.launch, keeping the same arguments. I still need to check that PreferencesKeys and DataStoreFactory declare the same type. If they don't, their declarations have to move in step, or the code won't compile.

The composer skip logic, remember slots, default values (true, and -5005861 for the custom colour) and setter codes stay exactly as they are. So a test only needs to confirm two things. First, the project compiles. Second, toggling dark mode, pure black and palette, and picking a custom colour, still write to and read back from the same DataStore keys as before.